In the undo click listener, the local variable that holds the activity's editor is named `undoRedoManager`. That name suggests a separate undo/redo manager object, but the variable is simply the `TextProcessor` editor. Readers can get misled. The local should be renamed so it says what it holds, and behaviour stays exactly the same.

The listener takes `codeViewerActivity.editor` into a local `TextProcessor`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("editor")`. If `canUndo()` returns false, it shows the "Nothing to be undo" toast and returns. The local's name, `undoRedoManager`, implies a dedicated history object, but it is just the editor. That matters when someone traces where undo state actually lives. I'm renaming it to `historyEditor`. That keeps the undo context while saying plainly that it is the editor. I'm not renaming the field, the toast text or the exception message, because only the local name is the problem.

The redo listener has the same pattern and gets the same name, so the two stay symmetric. The find-result listeners and the save listeners carry similarly vague locals (`findResults`, `obj`, `file2`), so they get descriptive names in the same pass. Everything is a pure rename, so no behaviour changes. Existing tests should still pass: nothing to undo shows the toast and leaves the text alone, and a null editor still throws with "editor".